When the main screen is recreated, for example after a rotation or other configuration change, it jumps back to the entry chosen by the launching intent, or to the first entry. Whatever the user had opened from the drawer is lost. The entry that was showing should stay shown across recreation.

Right now onCreate always calls displayView with getIntent().getIntExtra("position", 0). On recreation the intent is still the original one, so a drawer choice made afterwards is thrown away. The activity already tracks the current entry in a position field, probably set inside displayView. The simplest fix is to save that field in onSaveInstanceState and, when savedInstanceState is non-null, read it back in place of the intent extra. I prefer this over rewriting the intent with setIntent, because the saved bundle is the standard channel for this kind of state. The "position" extra keeps its current meaning on first launch. The class comment should also say that the shown entry survives recreation.

I still need to check that position is set on every path through displayView, so the value saved is what is actually showing. A Robolectric test should open entry 3 from the drawer, recreate the activity, and then check that the title reads "Common Types" and that the shown fragment is a CommonTypesFragment.